The idle and rose ad controllers track their ad lifecycle in a status field, but every check and assignment uses bare numbers: 0, 1, 2, 3, 4, 5 and 9. A reader has to work out from nearby comments that 2 means "request in flight" or 9 means "conflict". The same numbers repeat across several controllers, so a slip in any one of them goes unnoticed. Every status comparison and assignment should use a readable name for its state instead. Behaviour must stay the same: the same transitions and the same logged values.

Today IdleAD drives a small state machine through the integer field status. The parse step returns null when the payload carries the current ad_id, or when status is 1 (shown) or 2 (requesting). A null result moves 3, 4, 5 and 9 back to 0 and leaves everything else alone. Only 0 with an enabled ad starts a request, and that sets 2. An empty order sets 3. Server and image errors set 5. A result that arrives while a view is attached, while status is no longer 2, or while the container is missing gets dropped and resets to 0, and a missing context does the same. Showing sets 1. Close and dislike post their end event only while status is 1, then set 4. A conflict sets 9. The hide path turns 1 back into 0.

The problem is readability and consistency, not wrong behaviour. The comments work as a legend for the numbers, and IdleAdController2 and RoseAdController repeat the same literals with the same meanings. Nothing ties them together, so a typo such as 3 for 4 in any of them compiles and quietly breaks the reset rules. I want one shared set of named states: AD_NOT_SHOW, AD_SHOW, AD_REQUESTING, AD_EMPTY, AD_CLOSE, AD_REQUEST_FAIL and AD_CONFLICT, kept in AdStatus. Every controller then says AdStatus.AD_REQUESTING and not 2.

The code points to two options: named constants, or an enum. An enum would mean changing the type of the status field wherever it is declared and touching every controller that reads it, all at once. It would also change what the "status:" log lines print. Constants that carry exactly the current values (0, 1, 2, 3, 4, 5, 9) keep the field untouched, keep the logs printing the same numbers, and turn the work into a mechanical swap. This is the smaller, lower-risk step, and an enum can still come later. The one hard requirement is that each name maps to precisely the number it replaces. Any mismatch would silently change which states the null-result branch releases, or which state lets a request start.

The edge cases to watch are the spots where two states look alike. Close and dislike test for AD_SHOW before posting 10009 and only afterwards set AD_CLOSE, so that order has to stay. The hide path resets only AD_SHOW, which is why a close leaves AD_CLOSE in place until a later null result clears it. The drop branch in the result check compares against AD_REQUESTING, not AD_SHOW. The parse condition excludes both AD_SHOW and AD_REQUESTING. I plan to swap each literal one for one, with no boolean logic reshaped, including the multi-line status checks in the null-result branch.

The same swap belongs in IdleAdController2 and RoseAdController, and probably in any other InnerAD subclass that uses these literals, which I still need to search for. The comments keep describing states by number. That stays accurate as long as the values match, but I should still read them over against the names. I also need to confirm that AdStatus is visible from each controller's package.

A test should fix the transitions, not the names. After a null parse result, statuses 3, 4, 5 and 9 become 0, and 1 and 2 stay. Only 0 with an enabled ad moves to 2 and allows the request. An empty order leaves 3. A dropped result resets to 0. Close leaves 4 even after the view is hidden. Showing then hiding returns to 0. A simple assertion that each AdStatus constant equals its old number would also catch a mapping slip directly.